On the old home page, refreshing the groups and friends lists wipes every other view inside the main container, not just the two lists. After some refreshes the pull-to-refresh spinner also keeps spinning forever. A refresh should rebuild only the groups and friends sections, keep them first and second in the container, and stop the spinner when loading ends.

Right now the method that rebuilds the lists calls removeAllViews on the linearLayout99 container. It then re-appends ll_groups and ll_friends at the end. Anything else living in that container gets thrown away, or ends up above the lists, on every refresh. The fix is to remove only ll_groups and ll_friends from the container and re-insert them at indexes 0 and 1, so any sibling views stay where they are. I could instead rebuild the whole container each time, but that would mean recreating views this method doesn't own. If the removed views aren't currently attached, removeView simply does nothing, so the first load behaves correctly too.

Separately, the onPostExecute I'm touching dismisses progressDialog but never clears swipeLayout's refreshing state, so the spinner stays up. I'll call setRefreshing(false) right after the dismiss, before the parsing starts, so a parse exception can't leave it spinning. A test should check that sibling views survive a refresh, that the two lists sit at indexes 0 and 1, and that the refreshing state is false after the task finishes.